When the start command runs the app under Robolectric with real bound services, a service the app starts with startService or startForegroundService never actually runs. Robolectric only records the start, so onStartCommand is never called and the started service is not kept alive. The download library's service and MusicService depend on being started. On a device the system keeps one instance per service, shared by starts and bindings. It calls onCreate once, hands each start's intent to onStartCommand, and destroys the service on stopService or stopSelf once nothing is bound. The start command should behave the same way, so that started services do their work.

Today the start command turns on robolectric.bindRealServices, builds MusicService, and registers its onBind binder for the media browser intent. It does the same for the download library's service through JobsSupport.downloadServiceBound. The service instances themselves are thrown away and only their binders are kept. Screens that bind get real services, but startService goes to ShadowContextImpl, which only records the intent. Nothing reaches onStartCommand, and a start holds nothing. So a started download or playback either never begins or its service can be torn down once the last binding goes.

I plan to shadow the context's startService and stopService. A start will take a connection of its own on the service's record among Robolectric's bound services, the same way a binding does, and will post onStartCommand with a copy of the intent and a rising start id on the main looper. stopService releases that hold. stopSelf happens inside the service rather than through the context, so I need a way to notice it. I will make the main loop in Start call a check after each idle slice. Starts will also check for it before they act.

For starts to reach the instance the set-up built, Start has to keep that instance. So downloadServiceBound will return its service, servicesBound will keep MusicService, and Start will hand both to ShadowServiceStarts.held. That hold lasts the whole run, so neither service is destroyed between screens.

When the property is off, as in the tests, a start must still only be recorded, so the tests keep the behaviour they had. Tests for this should check several things. onCreate runs once. Each start delivers its own intent and id. stopService while something is still bound keeps the service alive. stopSelf after the last unbind ends it.